The web view screen's camera and photo-upload permission flow uses bare numbers as request codes, both when it asks for permissions and when it handles the result. These numbers must match the codes the shared permission helper uses, but nothing ties them together. A change in one place can silently break uploading without any error. The request codes should come from one shared definition so that sending and receiving always agree on both the older storage path and the Android 13 media-images path. The behaviour users see should stay the same.

When the web page asks to pick or capture an image, this activity adds the camera and storage permissions to the temp list on `m_PermissionChk`. On Android 13 and later it adds camera and read-media-images instead. It then calls `StartChkPermission` twice, nested. The first call passes 200. The second passes 300 on the older path or 301 on the Tiramisu path. Only when both return true does it call `SetImageForWebView`. In `onRequestPermissionsResult` the same literals come back: 200 for the camera branch, 300 for the storage branch under the Oreo-and-up, pre-Tiramisu block, and 301 for the media-images branch on Tiramisu and later.

The trouble is that the permission helper owns the request-code space, and this activity repeats those codes as bare literals. The request and the result handling are in the same file, but nothing guarantees they agree with what the helper expects. Nothing tells a reader which number means which permission either. If someone renumbers a code in the helper, this screen's upload flow stops responding after the user grants a permission, and the compiler says nothing.

I'll read the codes from fields on `m_PermissionChk`: `REQ_UEST_CAMERA`, `REQ_READ_EXTERNAL_STORAGE` and `REQ_READ_MEDIA_IMAGES`. I believe the helper already declares these, but I still need to check that they exist, are accessible from here and have the intended meanings. The odd spelling of the camera constant is unclear. I'll use it as it is rather than rename it here, because renaming would spread into the helper and every other caller. I could add local constants in this activity instead, but that just moves the duplication. The helper is the thing that issues the request, so its definitions should be the single source.

One subtle point is that the values may not actually be 200, 300 and 301. Because I replace every literal on both the request side and the result side together, the two sides stay consistent whatever the values are. That only works if I catch every site. So I need to cover both nested `StartChkPermission` calls in each SDK branch and all four `requestCode` comparisons in the result handler. If the helper itself, or another activity sharing it, compares against the old literals, then differing values would split behaviour. I should search for those literals elsewhere before relying on this.

The branching logic stays as it is. That includes the SDK version checks, the `grantResults` checks, and the `AllChkPermission` / `NaverAskPermission` fallbacks with their Korean prompts. This is purely about where the codes come from, and I don't want to mix behavioural changes into it.

A test should confirm that on a pre-Tiramisu device and on a Tiramisu-or-later device, granting camera and then storage or media permissions leads to `SetImageForWebView` being invoked. It should also confirm that denial still routes to the existing prompt. The simplest unit-level check is that the code passed to the request matches the code the result handler branches on for each permission pair.